Text weights across the report and invoice screens are currently passed as ColorRef values such as regular, medium and bold. This unit summary row does the same, and ColorRef is a colour-reference type, not a text-weight type. The unit name, the sub-title line and the bold 13sp label should use the Compose text-weight type, so that regular, medium and bold text reliably render with those weights.

In the statement summary row, `row2_text_weight` is `ColorRef.regular` for the 14sp unit name and `row3_sub_weight` is `ColorRef.medium` for the 12sp sub-title. A later text call also passes `ColorRef.bold` positionally, right after its 13sp size. Those slots are the font-weight slots of the text composable, so a colour-reference type is the wrong kind of value for them. That mismatch is the cause, and the fix is to pass real `FontWeight` values: `FontWeight.Companion.getNormal()`, `getMedium()` and `getBold()`, which map one-to-one onto regular, medium and bold. That needs the `androidx.compose.ui.text.font.FontWeight` import. I could keep `ColorRef` and convert it at the call site, but the other files in this sweep move straight to `FontWeight`, so adding a conversion layer just for this file gains nothing.

The same replacement is going through sibling composables, including the weekday chart, sort label, payment cards and selection components, so this file should match them. Colour handling, which uses `fromToken` against the composition-local colour scheme, stays as it is, and so do the text sizes. I'll check whether anything else in this file still refers to `ColorRef`, and whether the import can go. A test should render the row and assert that the unit name is normal weight, the sub-title is medium and the 13sp label is bold.